On a post's comment screen, the comment box can get stuck disabled. If sending a comment fails, for example because the post was deleted meanwhile (the app says "This post is no longer available") or because the server cannot be reached, the box apparently stays greyed out. The same seems to happen when the comment list itself fails to load. The user then cannot try again without leaving the screen. Every outcome, success or failure, should leave the comment box usable, and the failure should still be reported.

As I read it, PostCommentListActivity probably disables edtComment while a request is in flight, both when a comment is sent with imgPOst and while the comment list loads. It probably re-enables the box only on the success path. When the backend answers with an error status, the message is toasted but the box is left alone. When the transport fails outright, nothing returns the box to a usable state. The same failure handling is being tightened in other places too: feed and my-post paging should retry after a failed page, and the splash screen should report an unreachable server. So the failure callbacks of the async layer need a look everywhere they are used here.

I want to keep the disabling during a send, because it stops double posts. Dropping the lock entirely would be simpler but worse. The fix is to make every completion path re-enable the field: success, server-side error, and network failure, for the send and for the initial list fetch. Putting the re-enable in one place that all outcomes reach is safer than patching each branch. Edge cases are the deleted-post error, where the toast must still show, and an activity opened against a dead server, where the list never arrives but the field must not stay locked.

The test should pin this down. First, open the comments from the first feed row and have SITA delete the post through the backend. Then send text and wait for the "This post is no longer available" toast, and assert the field is enabled. Next, point ApiClientClass.BASE_URL at an unreachable address. Assert the field is disabled right after the click and enabled once the failure lands. Finally, reopen the comment screen while the server is still unreachable and wait for its field to become enabled. BASE_URL is changed globally, so I need to check that teardown restores it.